Blocking a user from the chat detail screen acts as if it worked even when the server refuses the request, such as for an unknown user. The user sees a "blocked" toast and the screen switches to the blocked state, though nothing was blocked. Refused blocks should show neither.

In the chat detail screen, both block paths call `AppHelper.api.undismissUser(chat.otherUid, ...)`. In each, `onResult` runs the same way whatever `isSuccess` says. It shows the `user_blocked` toast, then does the UI handling, including `setBlockState(true)`. So when the server rejects the call, say with a 404 for a user who no longer exists, the device still flips to the blocked view. The simplest fix is to return early from `onResult` when `isSuccess` is false. The fix must go in both handlers, because the two paths are written separately and one could easily be missed. The Around and Talk list fragments have the same pattern, and they get the same guard.

A test should open a room with a partner the server rejects, for example one it reports as unknown, and tap block. It should then check four things: no toast appears, `txtBlock` stays visible, `txtUnBlock` stays gone, and the session does not list the user as blocked. Whether a failure message reaches the user is probably up to the response handler's base class, and that still needs a look.